CoreApiServiceFactory, like its sibling factories in the DI app package, refers to Dagger through the unclear names dagger.a.d and dagger.a.i.b. They should use the standard Dagger runtime factory interface and null-check helper, so the code is readable and builds against the Dagger library.

Today CoreApiServiceFactory implements dagger.a.d. Its proxyProvideCoreApiService passes module.provideCoreApiService() through dagger.a.i.b. Those names say nothing about their role. I read d as Dagger's Factory contract and b as the non-null check, because of how the sibling factories use them and what their comments say. The fix is to point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I don't want to add local aliases or wrappers, since every generated-style factory in the package should share one vocabulary.

The same substitution has to go through every factory in the package. That includes comments that name dagger.a.i.b, such as PrefsHelperFactory, AppVersionFactory and NativeAdPreloaderFactory. UserFactory deliberately skips the check, so only its import, interface and comment change. The remaining factories still need a look. A test should confirm that a non-null CoreApiService comes back as the same instance and that a null from the module makes the proxy throw.